SettingsViewModel builds its state flows and its event channel through helpers named xr6 and bk0. Those names say nothing about what they construct, so a reader cannot tell the flows and channel apart without chasing them down. The construction sites should read clearly, and nothing should change in behaviour.

Today mutableVersionState and mutableStatus are created with xr6.a(...), which wraps an initial value in a MutableStateFlow. eventChannel comes from bk0.a(-1, 6, null), a Channel factory that takes a capacity, a default-argument mask and an optional undelivered-element handler. The same bk0 holder also has an unrelated e(node) that returns the View embedded in a layout node, and FocusRectHandler calls it. I'm pointing these call sites at descriptively named holders, MutableStateFlows and ChannelFactories. The arguments stay exactly as they are, so the mask of 6 still selects the defaults for both the overflow policy and the handler.

I'm not inlining MutableStateFlow(...) or Channel(...) directly, because the mask convention and every other caller would each need to be reinterpreted by hand. A rename of the holders keeps every call site mechanical. FocusRectHandler's calls to bk0.e and its comment that mentions bk0 move over to ChannelFactories too, and the other references to xr6 and bk0 probably need the same update. A test should check that the event channel still conflates on overflow and drops no handler semantics, and that both state flows still start at their initial values.